In our in-process UI tests, activities left over from earlier tests are never destroyed. They stay subscribed to the default EventBus and react to a later test's events, which makes those tests flaky or wrong. Each test should start with no stale subscribers, the way a new app process would.

The TestSupport setup already sets the base URL property to the test server, resets the server store, calls failOnCrash, and cleans LoginInfoManager. It does nothing about EventBus. EventBus.getDefault() returns one process-wide instance, and activities from earlier tests are never torn down, so they probably never unregister. They keep answering events posted by the current test. A flow like the MeJobsTest coupon check, which taps a coupon row and expects TelephoneRechargeActivity on top, could be thrown off by an old screen reacting to the same event.

Finishing every stale activity would be the cleaner fix, but the framework here doesn't destroy them. So I'll null the static defaultInstance field by reflection, and the next getDefault() builds a new bus. Old subscribers stay on the discarded instance. This only works if nothing caches the old bus in a field, which still needs a look. If the field name changes, throw IllegalStateException rather than fail silently. A test should show that an event posted in a later test reaches only that test's activities.